The request-building code in the completed-orders lanyard view names its locals `params2` and `jobj1`. These leftover names say nothing about their purpose. The same pattern in the task-management screens is being cleaned up too. Give them descriptive names so the request setup reads clearly, and keep the behaviour exactly as it is.

Right now the code builds a JSON array with Mode "000" and the role id, and puts it into a one-entry map under "OrdersList". It turns the map's toString() into a JSONObject and passes that to loadOrders. The map is called `params2` and the object `jobj1`. The "2" and "1" suffixes suggest siblings that don't exist in this method, and neither name says the object is the outgoing request. I'm renaming them to `params` and `request`, the same names used in the task-management views, so the pattern reads the same across screens.

This is a pure rename inside the try block. The map's string form is still parsed leniently into a JSONObject, and any exception is still only printed. I'm deliberately not switching to building the JSONObject directly, because that would change the shape of what loadOrders receives. I still need to check that no other `params` local in the enclosing method collides with the new name. There is no behaviour to test beyond confirming the orders still load as before.